The plugin code has redundant constructs scattered through it. Clickable chat messages are sent through `player.getPlayer().spigot()` on objects that are already players. Item flags are wrapped in explicit arrays, and some types use needless casts or full package names. The code should be tidied so that it reads cleanly and avoids IDE warnings, with no change to what players or the console see.

In the command executor, the help output sends its donate and bug-report TextComponents through `player.getPlayer().spigot().sendMessage`. The plain `player.sendMessage` lines next to them call the same receiver directly, so `player` is already a Player, and `getPlayer()` on it probably just returns the same object. The adventure item meta also calls `addItemFlags(new ItemFlag[]{ItemFlag.HIDE_ATTRIBUTES})`. That method is probably varargs, so the explicit array adds nothing. I'll call `player.spigot()` directly and pass the flag on its own. Both changes keep the behaviour the same: the same component goes to the same player, and the same flag hides the stone sword's attribute lines.

The same pattern shows up in other files, and I'll clean those in the same pass. The join handlers cast `event.getPlayer()` to `Player` when it already returns one. Update messages there also go through `getPlayer().spigot()`. `setOwningPlayer` gets `ll.get(i).getPlayer()` instead of the element itself. `UpdateChecker` is written with its full package name, and the version string concatenates a literal with a literal. A check should confirm that the clickable links still open, that the help layout is unchanged, and that the adventure item still hides its attributes.